In the location screen setup for LS01Hinterhof, the worm and the GO_01.100D object are each created into a throwaway local variable and then passed to addCharObject. These one-use temporaries add clutter. The setup should read more directly, with behaviour unchanged.

Right now the setup builds an LSWurm into a local AFCharacterObject named tempCHOBJ and passes it straight to addCharObject with "GO_01.40", "MG", "idle", true. A few lines later it declares tempCO, assigns a new GO_01_100D to it, and registers it under "GO_01.100D", "MG", "idle_P01", false. Neither variable is read again, so the names carry no meaning. I'll construct each object inline in the addCharObject call. The arguments and the call order stay exactly as they are.

The hack object is different and stays a variable, because its x position is adjusted after it is added. The same tidy-up applies to similar one-use temporaries in other location screens, and I'll keep them consistent. Nothing here changes behaviour, so a check only needs to confirm that both objects still get registered under the same IDs, layers, start animations and flags.